The storage/resource utility object leans on helper classes with unclear names for everyday jobs: loading drawables, wrapping a context with a theme, finding the shared-preferences file, checking for an empty string, and identifying the screen that asks for a permission. One drawable loader even comes from an unrelated analytics package. This makes the code hard to read and maintain. It should use the standard Android and AndroidX APIs for the same jobs, with no change in behaviour. `requestWriteExternalStoragePermission` should take an ordinary `Fragment` as the originator.

Right now the object routes drawable loading through `AppCompatDrawables.getDrawable`, which is only reached when the context's package differs from the application's; otherwise the error is rethrown. When that fails with `NotFoundException`, it falls back to `DrawableCache.getDrawableCompat(resources, resId, theme ?: context.theme)`. The language lookup opens preferences named by `PreferenceHelper.getPreferencesName` and tests emptiness with `StringUtils.isEmpty`. The themed path builds a `ThemeContextWrapper`, applies the theme's resources configuration, and loads through `com.facebook.appevents.DrawableLoader`. The permission request takes a `ContainerAction`. These types are unclear, and nothing about them says what contract they promise.

Each one has a well-known counterpart whose behaviour I can reason about. For drawables I'll use `ContextCompat.getDrawable`, and `ResourcesCompat.getDrawable` for the resources-plus-theme fallback, which keeps the same null-theme default. Preferences will use `PreferenceManager.getDefaultSharedPreferencesName` and emptiness `TextUtils.isEmpty`. The theme wrapper becomes `androidx.appcompat.view.ContextThemeWrapper`, which accepts a `Resources.Theme` and exposes `applyOverrideConfiguration`, and loading goes through `AppCompatResources.getDrawable`, so vector handling stays in AppCompat. I'm choosing these over keeping thin local wrappers because the wrappers add nothing and obscure the exact API in use. Swapping each one-for-one keeps the control flow and the catch ordering the same, so the fallback logic stays intact.

There are edge cases to watch. The preferences name matters most. If the old helper produced anything other than the default name, users would lose their stored `key_app_language`. I need to confirm it matched, and that `getDefaultSharedPreferencesName` is available at the project's minimum SDK. `applyOverrideConfiguration` has to run before the wrapper's resources are touched. Calling it inside `apply` right after construction satisfies that. The empty-string rule stays as it is: a missing or empty value still yields `Locale.getDefault().language`.

Changing the originator parameter to `Fragment` means every caller of `requestWriteExternalStoragePermission` has to pass a fragment. The method body's use of the originator probably needs a look too, so that it calls the fragment's own permission request. Tests should cover these points. An empty stored language gives the device default and a stored one is returned unchanged. A null theme loads with the context's theme, and a given theme wraps the context. The permission request is issued only below `Build.VERSION_CODES.Q`.